The logout code stores the channel value it reads in a variable called `gameId`, and the client API names that parameter `gameId` too. The value is really the distribution channel, or agent. The misleading name makes the requests hard to follow and easy to miswire. The name should match what the value is.

In `LogoutTask.logout`, a local string starts as "" and is then set from `ChannelUtils.getChannel(context)` inside a try block. Any exception is swallowed, so the string stays "" on failure. The value is then passed to `ApiClient.logout` together with `SdkConfig.appId` and `SdkConfig.appKey`. The variable is called `gameId`, but it holds the channel. `ApiClient` is being updated so that its corresponding parameter is named `agent` in `sdkInit`, `checkUpdate` and `login`. I'll rename the local to `agent` here and fix the comment to match, so the caller reads the same as the API.

This is only a rename. The empty-string fallback, the swallowed exception and the argument order all stay the same. Logout should still send the channel, or "" when reading it fails. It is worth checking that `ApiClient.logout` takes this argument in the same position, since I haven't confirmed its signature here. A test should pin down that logout passes the channel through unchanged and passes "" when `getChannel` throws.